The loading screen runs the live, movie and series catalog downloads one after another but ignores whether each one worked. A failed step lets the next one run anyway, which can leave a half-filled catalog with no error shown. The screen also never moves to the home screen by itself. What's wanted: the import stops at the first failed step, keeps the catalog intact when that happens, and shows the sync error. When the import and the follow-up sync both finish, the app should go to the TV or mobile home screen, and the account should be re-checked before loading.

Right now the activity watches `accountValidated` and calls `startLoadIfReady` when it turns true. It also registers an `errorMessage` observer whose body is empty, so errors go nowhere. `navigateOnStart` skips validation when the intent carries the `accountValidated` extra; otherwise it launches `validateAccount()` on the view model. The load itself is a coroutine that calls `loadLiveData`, `loadMovies` and `loadSeries` in sequence and throws away their Boolean results. So the real problem is that a failed step is invisible. Nothing stops the next step, nothing rolls back the partial data, and nothing moves the screen on once loading is done.

The helper classes in the sync package already describe the flow I want. `DownloadCatalogsSequence` runs the sync pipeline and `check`s each step in turn, movies, then series, then live. A false result throws, so later steps are skipped. `CatalogImportCoroutine` wraps that import in one transaction and rolls it back on failure. `StartupSyncCoroutine` ends by setting the view model's `stage` to 6. `LoadDataCallback` case 0 turns that stage into the home screen, choosing TV or mobile with `m_2.C`. `fetchSizesCoroutine` re-checks the account through `getViewModel().validateAccount(...)`. Instead of adding result checks inline to the activity's three calls, I'll have the activity hand off to these classes so the ordering, rollback and navigation each live in one place. The load job runs `CatalogImportCoroutine(this).run()`, and the observer moves from `accountValidated` to `stage` through `LiveDataObserver(0, LoadDataCallback(this, 0))`. The unvalidated path calls `fetchSizesCoroutine()`.

Those helpers need hooks on the activity. `DownloadCatalogsSequence` calls `LoadDataActivity.checkSessionState`, `checkDeviceState` and `checkStartupState`. I'll add them to the companion object, mapping them to `loadMovies`, `loadSeries` and `loadLiveData`. The names don't describe what the functions do, so I'll add a comment saying each one is a catalog step. The helpers also call `getViewModel()` rather than `viewModel()`. The private delegated `viewModel` property would probably produce a JVM getter that clashes with the existing `getViewModel()` function, so I'll rename its JVM accessor with `@get:JvmName("homeViewModel")`. The catalog sizes are kept in `JsonPrefs`, so I'll expose `appPreferences()` and an `appPrefs()` alias fetched from Koin.

Edge cases. The load order changes from live-first to movies, series, live, which matches the sequence's checks. Cancelling `loadJob` before a restart must still go through as a cancellation. `fetchSizesCoroutine` rethrows `CancellationException`, but I still need to check whether the import's rollback treats cancellation as a failure. The intent-extra path still calls `startLoadIfReady` directly. Stage values other than 6 should do nothing in case 0, which I need to confirm in `LoadDataCallback`. The `errorMessage` observer goes away, so the sync error has to be shown by the import path itself.

A test should cover four things. A failing movies step leaves the earlier catalog unchanged, series and live are never called, and the sync error appears. When all steps succeed, the stage reaches 6 and the matching home activity starts. The unvalidated path goes through the account re-check before any load begins.